Chart series objects can't be used by the code that expects a Workbook2. The series class still implements DataSeries, along with its ColorSet, LabelOptions and StrokeSpec return types, so it cannot be passed where a Workbook2 is wanted. The series needs to answer through Workbook2's methods and types with the same behaviour it has today: values, categories, formulas, cell references, binding ranges, colours, label and line settings, and the display title. The chart title built from the first series must still use that series' raw, unnumbered title.

Today XPOISeries implements DataSeries. It exposes getValues, getCategories, the three formula getters and setters, four *CellReferences methods, four set*Range binders, getDisplayTitle, getAutoColor, hasMarker, hasLine and onAttach. Its shape, label and line settings come back as ColorSet, LabelOptions and StrokeSpec. The code that should consume a series works with Workbook2 and SelectionRegions, CellFlags and BorderStyle instead, so every override has to move to the matching Workbook2 name and type. The bodies should stay as they are.

I'll switch the implemented interface rather than wrap the series in an adapter. XPOIChart already keeps its series as XPOISeries and casts to it, so an extra wrapper object would just be one more thing to keep in sync. Implementing both interfaces side by side doesn't work because of getTitle. The old getTitle returns the raw title field, but Workbook2's getTitle has to be the display title, which is what getDisplayTitle did: an untitled series is named from its index. The raw accessor therefore becomes getTitle2. In XPOIChart, the fallback that builds an XPOIChartTitle from the first series has to call getTitle2 so it keeps getting the raw value and not the generated "SeriesN" name.

The mapping is arbitrary, so I'll write it into the class comment. getNamedRanges and getStyles return values and categories. getAuthor, getCompany and getVersion return the categories formula, values formula and values format. setAuthor sets the values formula and setCompany sets the categories formula, which is deliberately crossed relative to the getters. getSheets, getErrors, getSheetNames and getWarnings return the cell references for values, categories, additional (bubble) values and title. putNamedRange, putCellRange, putLink and putComment bind those four ranges. The smaller ones follow the same pattern: getSheetCount is the order, getSheetIndex is the data point value, getWidths is the auto colour, isCalculated means has marker, isSaved means has line, isDirty means removed, and flush is the old onAttach. Internal calls move too. getNamedRanges must call getSheets where it used to call getValuesCellReferences, and getDefaultFontIndex must call getNamedRanges.

Edge cases I want to keep unchanged. getSheetIndex returns -1 when there is no such data point. getWidths falls back to entry 0 once idx runs past the table's length. isCalculated is true unless the marker is exactly "none". isSaved is true when lineFormat is null or its style isn't 5. getFlags falls back to the chart's label properties. getDefaultFontIndex still casts the count to short and may reread the cells. getOrCreateLabelProperties isn't an override, but its return type changes to CellFlags while still creating a CellFlags2.

Other pieces have to line up. XPOISpPr needs to implement SelectionRegions so spPr still fits getActiveSelection. CellFlags2 has to be a CellFlags. The declared types of the spPr, labelProperties and lineFormat fields, and XPOIDpt's colour accessor, still need a look. Any other callers of the old DataSeries names, such as handlers calling setTitle or the chart's legend code, also need checking.

A test should check that each renamed method returns what its predecessor did. It should cover these cases: an untitled series gives the index-based name from getTitle and the raw value from getTitle2; the chart title built from the first series uses the raw title; getNamedRanges rereads the cells when there is no cache node or the sizes differ; getWidths falls back to the first entry past the end of the table; and the "none" marker and style-5 line cases behave as before.